In the forgotten-code flow, a user who verifies with phone and email and then edits the email field before submitting has the new code applied to whatever the fields now say. The wrong account, or none, gets changed. The reset must change the code of the customer that passed the check, whatever the fields hold afterwards.

Today `verify()` in forget_code asks getID.php for `email AS id`. ForgetCodeVerifyListener only checks that the answer is not "1", then reveals the code, password and submit inputs. The submit path then builds its UPDATE from the live phoneInput and emailInput text. Nothing ties the update to the row that was verified, so an edit between the two steps redirects it. My fix is to have the query return the phone, have the listener store the response in `activity.userId`, and write the UPDATE as `WHERE phone = userId`. I don't return the id because an id of 1 would read as the "not found" answer. I rely on the phone being unique per guest.

In AccountTest I pin both halves. In the sign-up test, a sign-up with phone "0171" must fail with the "Failed to Sign up" toast, the guest count must stay at "1", and nothing may start; the retry with "0182" then succeeds. In the forget test, I overwrite forget_email after verification and check that submitting still reaches the "Empty Password" check and the reset on the verified customer.